The parsing code for the alarm beans and the code that shows them still uses names copied from older classes. In YearMonthBean.getYearMonthFromString the local bean is called bedBean. Nearby code uses names like passStationInfoMap, weatherInfo, textviewStationId and CountBean_2, and one log line says "BedBean params". This misleads anyone reading or debugging the alarm code. The names and log text should describe what they actually hold, and behaviour should stay exactly the same.

getYearMonthFromString creates a YearMonthBean and splits the input on "~`" with a limit of 8, so any further "~`" stays in the memo. If the split does not give 8 fields, it returns null. Otherwise it fills tag, hour and minute from the first three fields. It then splits the fourth field on ","; if that does not give exactly two parts it returns null, and otherwise it fills day, frequency, vibrate, music, title and memo. Any exception also gives null. The logic is sound. The trouble is that the local is named bedBean, a name that probably carried over from another bean. I'll rename it to yearMonthBean everywhere it appears, including each null assignment and the return. I'm doing only a rename rather than restructuring, for example replacing the nested nulls with early returns, because the goal is readability with no change in behaviour.

The same cleanup belongs in the related files. CountBean.getCountFromString should use countBean, and its log tag should change from "BedBean params:" to "CountBean params:". That and the adapter's size log are the only output text that changes. YearMonthAdapter's passStationInfoMap becomes alarmMap, with its size log updated to match, and weatherInfo and textviewStationId become yearMonthBean and title. SetupCountAlarmUpdate's CountBean_2 field becomes countBean. Any other references to these names still need a check. A test should confirm that parsing results, including every null case, match before and after the rename.